In KidsRules, the local that decides whether the current item still fits as the "last one" is called lastOnePropertyFits. That name makes it sound like a property check, which it is not. It should be renamed to say plainly what it checks, with behaviour unchanged, so the allowance logic is easier to follow.

The boolean ANDs several conditions. itemKey must be non-null, endNow must be known, rules.finish must be positive and allowanceLeft must be present. endNow must be at most (allowanceLeft + rules.finish * 60) clamped at zero and scaled by 1000. When bedMs exists, endOfThisMs must not pass it. The result is combined with keysMatch to allow the marked last item to finish. "Property" adds nothing and hints at something unrelated, so I'm renaming the local to lastOneFits. That pairs naturally with keysMatch in the return condition. Other files are getting the same treatment of misleading names, for example popping becomes suggestedGroups and isDefaultList becomes knownSwitches.

It is a pure rename. The conditions, the grace arithmetic and the bedtime bound stay exactly as they are. I need to check that the only use is the single return condition. No test should change behaviour, and the existing ones covering the finish grace (finish 10, allowanceLeft -120 s, 480 s window) should still pass unmodified.